The Bluetooth connect screen still refers to the old translucent-status-bar flag and to the old click-closure name, while the base activity and sibling screens now use different names. As things stand this screen falls out of step and likely fails to compile. It needs to follow the shared names so the top-bar padding and the click tracking keep working.

In this activity, the top bar `rl_top` is padded by `StatusBarUtil.getStatusBarHeight()` only when `translucentStatusBar` is set. Its `onClick` builds a join point and passes it to `ViewClickAspect.aroundOnClick` through `BluetoothConnectActvityAjcClosure1`. The other Bluetooth screens are being moved to a single flag, `mHandleStatusBar`, which probably comes from `BaseActivity`: the auto-connect activity drops `translucentStatusBar` for it, and the search activity drops `isImmersive`. Their closures also get descriptive names, such as `AutoConnectOnClickClosure` and `SearchOnClickClosure`. This screen has to follow, or it probably no longer compiles once the old field goes away.

I'm only renaming, so the behaviour stays the same. The padding logic and the `69648` link flag are left as they are. I switch the condition to `mHandleStatusBar` and use `ConnectActivityOnClickClosure`. That closure class is outside this file and still needs checking: it has to unpack the same {activity, view, joinPoint} array in the same order. It's also worth confirming that `mHandleStatusBar` gets set in the same cases the old flag did. A test should check that the top bar gets status-bar padding when the flag is on and none when it is off. It should also check that a click still goes through the aspect once and reaches the handler.